The server config option names are terse and inconsistent. For example, the furnace's burn time, metal processing time and metal-per-ingot settings don't clearly say they belong to the base furnace, and other systems have the same problem. Admins need names that say what each option controls, and gameplay must stay exactly as it is.

The metal furnace block entity reads three server config values today. The burn duration is the configured seconds times 1000, floored at 1000 ms. The metal process duration uses the same one-second floor, which also keeps the progress scaling from dividing by zero. The metal requirement is a count, and processing waits until the first metal slot holds at least that many metal items. None of that logic needs to change. The furnace only has to read the renamed, more descriptive base-furnace entries: burn time, metal ingot process seconds and metal required. I'm renaming outright instead of keeping the old names as aliases. Aliases would leave two names for one setting, and the unclear naming would linger.

Because the field names on SERVER_CONFIG change, every reader has to move in the same step or the build breaks. That includes the campfire burn time, the weekend trader multiplier, the farming handler's toggle, biome multipliers and tool damage, the water pump amounts and container water values, pickup range, the ore world caps and the pickup-on-use mixin. I still need to check whether the on-disk config keys change too. If they do, existing server configs probably fall back to defaults. A test should confirm that the furnace still applies the one-second floor to zero or negative settings, and that a stack below the required amount is left untouched.